Attachments today carry only basic fields: names, URLs, uri, width, height and whether they belong to a comment. Linked third-party files and voice notes cannot be told apart from ordinary uploads. The attachment also has no id of its own. All of this is lost when the attachment is parcelled between screens. Attachments should carry their id, the third-party link and its service, and a voice-note marker. These should survive both JSON parsing and parcelling, so downstream screens can show and download them correctly.

AttachmentsModel is a Gson-mapped data class that also implements Parcelable by hand. writeToParcel writes eight strings, then the width and height ints, then isComment as a byte. createFromParcel reads them back positionally in the constructor's order. That means any new field has to be added in three places in the same order: the constructor with @Expose/@SerializedName, the write side, and the read side. Otherwise the parcel reads shift and corrupt every field after the mismatch.

I'm adding id, tpUrl, tpService and isVoiceNote at the end of the constructor. Appending keeps the existing positional reads unchanged and lets defaults of null cover JSON that lacks them. tpService is a nested object, so I write it with writeParcelable and read it with TPServiceModel's class loader. That probably means TPServiceModel must itself be Parcelable, which needs a look. isVoiceNote stays nullable rather than defaulting to false, so "absent" is distinguishable from "false". A nullable Boolean cannot go through writeByte, so I use writeValue/readValue and cast to Boolean?. That handles null without a sentinel byte.

The JSON-based download helper elsewhere branches on whether "tpUrl" is present. Keeping the serialized name exactly "tpUrl" keeps the model consistent with that. A test should parcel an instance with all four new fields set and read it back for equality. It should repeat this with them all null, including tpService and isVoiceNote. It should also parse JSON containing and omitting these keys.